The Screen1 tests check the trailing entries of what Start.screen reports, and they repeat awkward index arithmetic to do it. One assertion calls Start.screen three times in a single expression just to take its tail. Another indexes shown.size() minus 3, minus 2 and minus 1 separately. The tests are hard to read and easy to get wrong. Tidy these checks so each one takes the tail of the screen contents once and then compares against it plainly. Test behaviour stays the same.

Start.screen builds a list of the texts in the activity's content view. If an AlertDialog is showing, it then appends the dialog title with a "dialog: " prefix, the message when there is one, and the button labels. Several of the Screen1 tests care about that dialog tail. To get at it, each test writes its own subList or get call with size() offsets. In the runtime-error check, Start.screen(screen) is evaluated three separate times inside one subList expression. That rescans the view each time and obscures what is being compared. Each call probably gives the same result, but nothing guarantees it.

I'll add a small private static helper in the test class that returns the last count elements of a list using one subList call. Every tail check will then read the screen once and pass the result through that helper. In the bad-argument case I take a three-element tail and assert on positions 0, 1 and 2. That replaces size-relative gets and keeps the regex match on the middle line with the same failure message. I'm keeping a plain helper rather than matching the whole list, because the view texts that come before the dialog vary between tests. The helper throws if the list is shorter than count, and that is acceptable: a failing assertion is the right outcome then.

In Start, I'll remove the private shadowOf wrapper and take the ShadowAlertDialog once through Shadows.shadowOf on the cast dialog. The output stays the same. The expected strings, including the "[End Application]" and "[DAYS]"/"[MONEY]" lines, do not change, so the existing assertions are what confirm the refactor preserves behaviour.